The factory method for the "dwAttemptReRoutePlanner" route planner bean has a stray-letter, typo'd name (dwWAttemptReRoutePlanner) that doesn't match the bean it produces. It should be named consistently with the bean and the DWAttemptReRoutePlanner class, so the configuration reads clearly and stays easy to search.

The method dwWAttemptReRoutePlanner in this auto-configuration builds the HttpRoutePlanner only when HttpClient is on the classpath and dwhttpClient.loadbalance.mode is "auto". Because @Bean gives the explicit name "dwAttemptReRoutePlanner", the stray W in the method name does not affect the registered bean name. It is purely a readability and grep problem. The common auto-configuration has the same typo, so I fix both together, plus the similar eaiMatcherV2eaiMatcher oddity elsewhere.

Renaming just the method is enough here. I keep the explicit bean name as is, because anything qualifying on "dwAttemptReRoutePlanner" must keep resolving. The method is package-private, so it is unlikely to be called directly, but I should still grep for dwWAttemptReRoutePlanner in case any reference exists. Unlike the eaiMatcherV2 case, no @DependsOn depends on the method name here. A test should check that the context, with mode set to auto, still exposes a bean named "dwAttemptReRoutePlanner" of type HttpRoutePlanner.